Setting up the default voice and language can crash the app from inside the error handling. When `findVoice`, or setting the voice and language, throws an exception that has no message, the catch block dies before it reaches Crashlytics logging. The handler should always log and carry on.

In `SpeechViewModel`, the code that sets the default voice has two catch blocks. One wraps `engine.findVoice(language)`. The other wraps the later voice and language setup, where `engine.isSinhala` may be set. Each catch block begins with the bare expression `e.message!!`. The value is never used, but the not-null assertion still runs. Many exceptions carry a null message, and for those the assertion throws a NullPointerException inside the catch block. That skips the `FirebaseCrashlytics` log and `recordException` calls and lets a new exception escape the handler that was meant to contain the first one.

The simplest fix is to drop the `!!` in both places. Deleting the statement outright would also work. Keeping a plain `e.message` changes nothing at runtime, because the result is unused, and it leaves the handlers readable. Nothing outside these two blocks needs to change. A test should make `findVoice`, and separately the voice-setting step, throw an exception with a null message. It should then check that nothing propagates and that the crash reporter is still called.